A HomeToolbar keeps listening to the Message Center inbox forever once its views are set up, even after it leaves the screen. Toolbars that are gone keep reacting to inbox changes and are probably kept alive by the inbox. A toolbar should only follow the inbox while it is on screen, and a test should check this.

Right now `views()` registers an anonymous lambda with `MessageCenter.shared().inbox.addListener` that calls `refreshOfferButton()`. Nothing ever removes that listener, so the shared inbox holds a reference to every toolbar that has been set up. Each inbox change keeps updating the offer button's selected state on toolbars that are no longer displayed. The class already tracks `attached` in `onAttachedToWindow`/`onDetachedFromWindow`, and those window callbacks are the natural place to tie the registration to. I plan to keep the listener in a field, `inboxListener`, so the same instance can be added on attach and removed on detach. I won't check `attached` inside the callback, because the inbox would still hold a reference to the toolbar. Since `refreshOfferButton` reads `offer`, it probably needs a look to make sure `views()` runs before the toolbar can be attached.

For the test, I launch `Home`, build a `HomeToolbar`, add it to the content view and remove it again, so it attaches and then detaches. Then I add an unread message to the inbox, let things settle, and assert that `toolbar.offer` is not selected. Afterwards I mark that message read so it doesn't affect other tests.